The drawer-opening code passes a bare 0 as the lock mode to setDrawerLockMode. A reader has to lean on a Chinese comment to know this means "unlocked". The call should state its intent directly, so nobody misreads it or breaks it later. The drawer behaviour itself must stay the same.

In OpenDrawerRunnable.run, the activity sets isDrawLayout, opens the drawer at Gravity.START, and then calls drawer_layout.setDrawerLockMode(0, Gravity.START). The only explanation of the 0 is a comment saying it unlocks the drawer. The gravity argument already uses the named Gravity.START, so the lock mode is the one bare literal left in the call. I'll pass DrawerLayout.LOCK_MODE_UNLOCKED instead and import the support DrawerLayout class. The comment then only needs to say it unlocks the drawer.

DrawerOpenClickListener makes the same pair of calls, with raw 8388611 for the gravity as well. I'm changing it the same way so both paths read identically. Any other setDrawerLockMode calls in the project probably deserve a look for the same treatment. The constant's value should equal the old literal, so a test only needs to pin down that the drawer still ends up open and swipeable after this runnable runs.